The OPD04 scan service gives no way to tell whether the scanner is searching, whether it has found a beacon, or whether it is idle. The UI and other callers can only learn a result when they call scan themselves. The service should expose an observable connection state, and callers should be able to stop scanning and return it to idle, so the UI can show scanner status as it changes.

Right now `scan()` checks permissions, calls `swingBleManager.startScanOPD04ForName()` and hands back a `BluetoothState` to whoever called it. Nothing records whether a scan is running or whether the last one found an OPD04 beacon. Other observers can't react, and there is no call to stop scanning from outside. I'll keep the state in a `MutableStateFlow` and expose it read-only as a `StateFlow`. A flow fits because the service is injected and already lives in coroutine code, and a StateFlow always holds a current value for late subscribers. Piggybacking on the returned `BluetoothState` wouldn't work, since it only reaches the caller.

For the values: I'll switch to CONNECTING only when the state is currently DISCONNECTED. That way a repeat scan doesn't make an already-found beacon flicker back to connecting. After `startScanOPD04ForName()` returns, the state becomes CONNECTED if the list is non-empty and DISCONNECTED if it is empty. A disconnect call stops the scan on `swingBleManager.central` (null-safe) and sets DISCONNECTED.

One edge case is the early returns on missing permissions. These happen before the transition, so the state stays as it was. Callers such as view models probably need updating to collect the flow and call disconnect.

Tests should check that the state is DISCONNECTED at first, CONNECTING while the scan runs, CONNECTED for a non-empty list, DISCONNECTED for an empty one, and that disconnect resets it.